The pooler's obtain and free entry points are private, reified-only and unusable. Nothing outside GPooler can get a pooled instance of a class known only at runtime, supply its own constructor, or return an instance without naming its type. Callers such as the actor collector need to obtain and free pooled objects by KClass, so pooling actually works across the game.

Right now getInstance and the reified free are private inline functions. Nothing outside the object can call them. The pool entry's init always calls T::class.createInstance(), so a class without a no-arg constructor can't be pooled. The only usable path is free(inst, clazz). That is why MainMode reaches into GPooler.map and casts to GPooled itself. I want one core obtain that takes a KClass and a factory lambda. It registers a GPooled<Any> whose init calls the factory the first time that class is seen, then obtains from map[k] and casts to T under an unchecked suppression. The default obtain(k) passes createInstance. The reified getInstance and obtain just forward T::class, so they stay thin and public.

For freeing, I'll route everything through free(inst, clazz). free(inst) uses inst::class as the key, which matches obtain because both key on the KClass. One caveat: the factory only matters on the first call for a class. A later call with a different factory reuses the existing pool. A test should check that an obtained, freed and re-obtained instance is the same object, and that the factory runs for a class with no no-arg constructor.